When R-logic display is on and a molecule with an R-group definition is printed or painted into a fixed rectangle, the scale chosen to fit that rectangle considers only the structure. The R-logic lines drawn to the left of the structure therefore fall outside the cell, where they are clipped or overlap neighbouring cells in grids and reports. The fitted drawing should keep the R-logic text inside the cell, with the structure and text scaled together so that nothing is drawn outside the rectangle the caller asked for.

Today showRLogic builds the R-logic string from the RgMoleculeGraphIface and measures its widest line with the passed FontMetrics. It then draws each ':'-terminated segment at r.x - maxW - 8, one font height apart, starting from the top of the structure's bounds. Those bounds come from getBoundsFor, and the document bounds calculation that fitting relies on never hears about this text. A MolPrinter sized with maxScale(cell) fills the cell with atoms and bonds alone, so the text ends up left of the cell edge. A second problem is that the text is drawn with whatever font g currently holds, which may be the bold R-group label font, while the width comes from fm. The measurement can then disagree with what is actually drawn.

The fix belongs in the bounds calculation, not in a post-hoc shrink at paint time, because every caller of maxScale and the bounding box should see the same extent. I will split the string building and the width measurement out of showRLogic so the bounds code can call them. In calcBounds, when a document is being measured, R-logic is visible, the first molecule is an R-group molecule and the bounds are non-empty (xyminm[0] <= xyminm[2]), I will move xmin left by the width plus 8, converted with onept. I will also lower ymin so it reaches at least the number of text lines plus half a line below ymax, since the text runs downward from the top. Using only mols[0] matches what showRLogic paints.

Once the document bounds include the text, showRLogic cannot anchor on them, or the text would shift further left each time. It needs the structure-only bounds, so I need a getBoundsFor variant that leaves the R-logic room out; that probably has to be added. I will also set normalFont before drawing so the glyphs match fm.

The test builds a small CML document with a carbon bonded to an R1 atom and an Rgroup 1 holding a Cl, with a rlogicRange. It fits a printer with R-logic visible into a 400×200 cell placed at (w, h) inside a white image three times as large. Then it counts dark pixels outside the cell, which should be none. Offsetting the cell on all sides means overflow in any direction is caught, not just on the left.